LiveLoginManager's public entry points are named login2 and logout2. The "2" suffix tells callers nothing and makes the API read like a leftover duplicate. The methods should simply be called login and logout. Every caller, every test and every comment should use those names, with behaviour left exactly as it is.

Today LiveLoginManager exposes login2(boolean sigExpired) and logout2(). They are called from several places. The IM error path calls logout2 when the code is 6023. The sign-request success path calls login2 again once it has stored a non-empty signature, and the reLogin callbacks call it on both success and error. LiveHostController's doTlsLogin calls login2 as well. Comments also mention the old names, for example that logout2 reads the TLS login flag, and that an empty signature stops login2 from looping back into requestSign. I'm doing a pure rename, so the control flow and the 6023 handling stay as they are. I should probably check that BaseLoginManager doesn't already declare a login or logout with a clashing signature, because these methods are final.

Besides the production callers, LiveLoginManagerTest must switch too. That covers the logout after room teardown, the reLogin scenario, and the refused-login case that waits for three toasts. The existing assertions already pin the behaviour: after logout the signature is cleared and the AV context is null. The project-wide search for login2 and logout2 should come back empty, including in comments.